Setting a new password currently goes through the older base-data flow helper and then has to unwrap the response by hand, falling back to true when data is missing. This screen should move to the shared data-flow helper so it handles results the same way as the rest of the app.

Right now UpdatePwdSetNewViewModel calls updateUserPwd with the signed map, pipes it through generateBaseDataFlow, shows a toast on errors via catch, and posts it.data ?: true to _resultLiveData. That means the view model knows about the response wrapper and quietly treats a null payload as success. I want it to use generateDataFlow, which probably unwraps the payload already, so collect can post the value straight to _resultLiveData. I'll leave the catch-and-toast path as it is.

The risk is the null case. Before, a missing data field still gave true. I need to check what generateDataFlow does when the body has no data: does it emit, skip, or throw? If it throws, catch shows a toast and nothing is posted. The emitted type also has to match what _resultLiveData expects. A test should check that a successful reply posts a result, and that a failure shows the message without posting anything.